Cancelling a cache download that is in progress does not reach the downloader, so the transfer keeps going. Download errors that carry a server message are reported as if the message were a file path. The network-availability check also needs to work once the cache service is running.

Today the cancel branch builds an Intent with only the CANCEL action and passes it to startService. Newer Android versions reject implicit service intents, so the cancel never arrives. FileDownloader already handles CANCEL early in onStartCommand, so the fix is to name the target class on the intent rather than rethink cancellation. In the error branch of the result handler, when a non-empty message comes back, the code calls broadcastErrorFile(message). That puts the message text in the file slot and drops the URI. I want an error broadcast that carries both fileUri and the message. broadcastErrorFile stays for real path failures, which DeleteCallback still uses with toPath.

ConnectivityUtil keeps a static context that isAvailable dereferences, so it must be initialised before anything asks. Calling init in the service's onCreate, next to the listener setup, does that, and it keeps the application context rather than the service. Repeat onCreate calls just overwrite it. Any caller that could query connectivity before the service exists still needs a look. Tests should check that the cancel intent targets FileDownloader, that the message error broadcast includes the URI and the message, and that isAvailable works after the service is created.